The row-cap method on SimplifiedAppDAO is named setAppInfoLimit. That name suggests it concerns an "AppInfo" table, but it actually caps the rows of the simplified-app table. It should get a clearer, generic name, so readers and callers aren't misled about what it limits.

Right now, each successful open obtains a writable database and calls setAppInfoLimit(1000). That method drops the trigger named by SimplifiedAppDBHelper.TRIGGER_SIMPLIFIEDAPP_NAME and recreates it. The drop comes first because "CREATE TRIGGER if not exists" would otherwise keep an older trigger with a different limit. The behaviour is fine. The problem is that "AppInfo" leaks into a DAO that is about simplified apps. I'm renaming it to setRowLimit, which says what it does: it bounds how many rows the table keeps.

This is a pure rename. The body, the drop-then-create order and the 1000 passed from open all stay as they are. The comment in open names the method, so it has to change too, or it will point at something that no longer exists. The method is public, so I still need to search the project for other callers of setAppInfoLimit and update them. A test should confirm that after open the trigger still caps rows at 1000, and that calling setRowLimit again with another value replaces the old limit.